The history UI tests no longer match what the app shows. The chart screens now title their first column "Dates" rather than "Date", so every grid assertion for the panel, jodi, starline and jackpot charts fails. The winnings spotlight row also no longer reliably reads "Biggest win this month", so the check that pins that label breaks too. I want the tests updated to match the current screens. They should still check the chart grid contents and the spotlight amount, so they keep catching real regressions without failing on copy the app no longer uses.

The winnings test waits until filter_count_win reads "3 winnings". It then reads the rows of abgamesRecyclerWinner and expects the first row's sp_label and sp_amount joined as "Biggest win this month|₹1,000". The chart test builds ChartActivity for several markets and compares grid(...) output against strings whose header begins "Date|". Both expectations are literal text copied from the UI. The app copy has probably moved on: the chart header now reads "Dates", and the spotlight label is no longer that fixed phrase. No app code needs to change. Only the expectations are stale.

For the charts I change only the header word, "Date" to "Dates", in all four assertions: panel, jodi, star and jackpot. The day rows, the masked cells like "1*" and "***", and the row-count waits stay the same. Those cells are the behaviour worth pinning. The chart title and subtitle check, "Chart 1|Panel chart", and the share click also stay as they are.

For the spotlight row I could swap in whatever the label says now. But that wording is presentational and may change again, and the row's real job is to surface the largest win. So I assert only sp_amount equals "₹1,000", using the single-view text helper instead of texts. This keeps the check that the spotlight picks the biggest win and drops the fragile label. The later winner rows, with market, signed amount, number and bet, already check the content in detail, and they stay as they are.

One thing still needs a look: that the single-argument text(View, int) helper exists in this test class with the signature I expect. If the label is really a string resource, I could read it from resources rather than dropping it, but the amount alone is enough here. After the change, the tests should pass against the current screens. They should still fail if the chart rows, the masking, or the biggest-win amount go wrong.